The Wi-Fi network list in the speaker's network-setup dialogs uses its own item adapter, which is a copy of the one the Bluetooth list already uses. Every fix or tweak to how list rows look or respond to taps has to be made twice. The copies can drift apart. The Wi-Fi list should share the Bluetooth list's row behaviour while the Wi-Fi screens keep their own adapter name.

Today WifiListItemAdapter is a full BaseAdapter that implements ListDialog.ItemClickable. It returns 0 from getCount when getItems() is null and uses the position as the item id. getView reuses or creates a TextView with 12dp padding on every side and hands it to bindView. onItemClick(int) forwards to onItemClick(T). BluetoothListItemAdapter in the same package is probably the same code. I still need to check that it declares bindView, onItemClick and getItems as protected abstract with the same signatures, and that it also implements ListDialog.ItemClickable, so that every existing Wi-Fi subclass keeps compiling and the dialog still sees it as clickable.

I could delete the Wi-Fi class and point its callers at the Bluetooth adapter. I would rather keep it as an empty generic subclass: the Wi-Fi screens keep the name they use, no call sites change, and the class comment explains why it exists. This fits the wider cleanup of copied code, such as the SMS-code handling now shared by the account screens. A test should pin down that a Wi-Fi subclass still reports 0 items for a null list, renders one padded text row per item through bindView, and maps a click at a position to onItemClick for that item.